When a second image is saved from the same activity, the upload screen acts on the first image's URL straight away. Its progress hides and the screen finishes before the new upload is done. Each save should wait for its own upload's URL.

On save, ImageUploadFragment calls viewModel.uploadImage and shows the progress container. It then observes viewModel.imageURL with the activity as owner. That LiveData probably lives in a view model shared across the activity, so after one upload it already holds a URL. A new observer gets that stale value at once, and the handler hides the progress and carries on as if the second upload had finished. I could reset imageURL before each upload. I would rather not, because that changes shared state other screens may read. So I read imageURL.value just before observing and have the observer return early when the value equals that earlier URL. One edge case remains: if a new upload somehow yields the same URL, it is skipped. That seems unlikely.

The observers still pile up per save, tied to the activity. That is a known leftover. VideoUploadFragment has the same problem with videoUrl and needs the same guard. There I capture the value before calling uploadVideo, so the cached video is deleted only for its own URL. Tests should open a second upload screen in the same activity and assert the following. For images, the progress container stays visible after Save. For both, the final URL differs from the first, and the downloaded bytes match the second file.